The player screen reports its result to the screen that launched it as a bare number, 22. It does this every time the user touches the my-list button, play/pause, fast-forward or rewind. A matching named value for this result already exists in the shared constants. The launching screens match their request codes against literal numbers that also have named values there. Because the same value is kept in two forms, the two can quietly drift apart. The player's result should be tied to the shared definition, so that the code reading it and the code producing it cannot disagree.

In the player activity, four click handlers call setResult(22): the my-list toggle, play/pause, exo_ffwd and exo_rew. The comment on the my-list handler also names "result code 22". The shared constants class already defines PLAYER_ACTIVITY_RESULT_CODE as 22, next to PLAYER_ACTIVITY_REQUEST_CODE (21) and the recently-viewed request code (23). So nothing is broken today. The problem is duplication. If someone renumbers the constant, the player keeps sending 22 and any caller comparing against the constant stops matching.

My fix is to import Constants and pass Constants.PLAYER_ACTIVITY_RESULT_CODE in all four handlers. I am also rewording the comment so it names the constant and no longer restates the number. I considered adding a private field in the activity instead. I decided against it because that would just create a third copy. The shared constant is what callers should read. Behaviour does not change, because the value is still 22 and each handler still sets the result before it acts.

This fits with cleanup elsewhere. The my-list and recent fragments should launch with the named request codes instead of 21 and 23, and check for them in onActivityResult. While doing that I am fixing the RECENLY_VIEWED_REQUEST_CODE misspelling. Any other references to the old name probably need updating too, so I will search for them. The intent extras should use the PlayerActivity key constants instead of raw strings. One edge case: the fragments reload on any result code, including a cancelled player, so this result value does not currently decide whether they reload. A test should pin down that each of the four controls leaves the activity's result equal to Constants.PLAYER_ACTIVITY_RESULT_CODE.